The notification and alarm scheduling code is harder to read than it should be. In the notification helper, the `NotifyObject` parameters and locals are called `either`, and the map parameter is `eitherMap`. These names say nothing about what they hold, and the Javadoc repeats them. Android version checks across several classes compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 22, 23 and 26, so readers have to recall which release each number means. Please make the names and version checks self-explanatory while keeping current behaviour exactly the same, so later work on notifications is less error-prone.

Today the notification helper has two `notifyByAlarm` overloads and a private `notifyMessage`, and all of them take or build a `NotifyObject` named `either`. The single-object overload schedules alarms through `AlarmTimerUtil.setAlarmTimer`, using `m_firstTime` when `m_times` is empty and each positive entry of `m_times` otherwise. The map overload does the same for each entry of `eitherMap`, stopping at the first missing or null entry. `notifyMessage` builds the notification in one of three branches chosen by `Build.VERSION.SDK_INT` compared against 26, 23, and the range 16 to 22. None of that logic is wrong in itself; the problem is that the names and numbers hide the intent.

The fix I want is purely a rename plus symbolic constants. I rename `either` to `notifyObject` and `eitherMap` to `notifyObjectMap`, and I update the `@param` tags to match. For the version checks I swap in the platform constants: `O` for 26, `M` for 23, `JELLY_BEAN` for 16 and `LOLLIPOP_MR1` for 22. I keep the comparison operators exactly as they are, so every branch boundary stays put. I considered restructuring the three builder branches, since two of them are nearly identical. That would change which code path runs on some devices, though, and this task is about readability without behavioural change, so I leave the branch structure alone.

The same numeric-version habit appears in the neighbouring classes, so I fix them in the same pass. `AlarmTimerUtil` gets `M`, `LOLLIPOP` and `KITKAT` in place of 23, 21 and 19. The Firebase messaging service gets `O` in place of 26. `PushService` gets `N_MR1` in place of 25, and I keep its `>` operator rather than switching it to `>= O`. In `AlarmTimerUtil` the call to `setExactAndAllowWhileIdle` passes a literal `0` as the alarm type, while the `setExact` and `set` branches already pass `AlarmManager.RTC_WAKEUP`. I replace the literal with `RTC_WAKEUP` for consistency. That constant is 0, so the scheduled alarm type does not change, but I still want to double-check it against the SDK. The key loop over `params.keySet()` iterates `Object` and casts each item to `String`, even though the map is already typed `Map<String, Serializable>`. I change it to iterate `String` directly. In `PushService` there is a stray semicolon after a nested class body, and I drop it.

There are a few edge cases I want to stay exactly as they are. Devices on API 24 and 25 still land in the `M` branch because that check is `>=`. The third branch keeps both its lower and upper bounds. The map overload's early `break` on a missing or null entry and its `continue` on a non-positive first time are untouched; the rename does not alter control flow. The `++m_count` alarm id sequence and the two intent extras, "KEY_NOTIFY_ID" and "KEY_NOTIFY", keep their names and values.

Other code probably refers to `NotifyObject` fields or calls `notifyByAlarm`. The parameter renames are local, so callers should not need to change. I still want to grep for any reflective or string-based references, though I don't expect any.

For tests, the goal is to show that nothing observable moved. A unit test around `notifyByAlarm` should check that it produces the same number of scheduled alarms, with the same times and the same extras, for an object with only `m_firstTime`, one with several `m_times` including non-positive ones, and a map containing several objects. For `notifyMessage` I want a check, run under emulated SDK levels, that each builder branch is still chosen at the same API levels. For `AlarmTimerUtil`, a test should confirm that the alarm type passed on API 23+ equals `RTC_WAKEUP`, just as it effectively did before.